The boolean property editor only works when the selected element is a dialog action. Elements of the boolean input kind are now meant to carry this property, so the editor should accept them too. Today it fails with a cast error on those elements.

Right now `BooleanCompo.setItems2` reads only the first element of the list. It casts that element to `DialogAction` and then fills the combo with the names of the canvas items. The operation factory picks `DialogOperation` by checking `instanceof DialogAction` as well. The model now treats `BooleanInput` as the element kind that owns this behaviour, so an element that is not a `DialogAction` probably throws a `ClassCastException` here. The cast and the import need to switch to `BooleanInput`, and the comment should say the element must be a `BooleanInput`. In `OperationFactory2` the `instanceof` check should move to `BooleanInput` too, so the operation and the editor agree.

I keep the cast rather than adding a guard, because the pane is only meant for this element kind. An empty list still fails on `get(0)`, as it does now. Whatever the code later reads from `action` has to exist on `BooleanInput`, and I need to check that. A test should select a `BooleanInput` and confirm that the combo lists the canvas item names plus the empty entry, and that `createOperation` returns a `DialogOperation` for it.